LaunchSuspendLambda in app.map still extends the unclear base l4.i_2 and returns g4.k.a as its unit value, while neighbouring classes use the standard Kotlin types. Readers can't tell what it inherits or returns. It should use the real Kotlin coroutine base and unit value, so the code reads clearly and matches the rest of the package.

Today the class extends l4.i_2, implements Function2, and holds an OffersViewModel owner. invoke casts the result of create to LaunchSuspendLambda, runs invokeSuspend with g4.k.a, and returns that value. invokeSuspend only reads owner.getMainRepository().getApi() and returns g4.k.a, with no suspension point. The names l4.i_2 and g4.k.a are unclear. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this one should follow. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, make SuspendLambda the base, and use Unit.INSTANCE in both places. I'm not adding a local wrapper type, because the point is to name the library types directly.

For this to compile, the class's constructor and create override must line up with SuspendLambda's own signatures, so those still need a check. Any callers that rely on it being an l4.i_2 also need a look. Behaviour shouldn't change. A test should show that invoke returns Unit.INSTANCE, that it calls into the repository's api once, and that it never suspends.